The menu screen class is hard to read. Its key handling compares the action from Platform.getGameAction against bare numbers (50, 52, 53, 54, 56), so nobody can tell at a glance which keys move, change or choose. Two public fields have misleading names. itemWidths holds only the width of an item's value column. layout holds the style set by setStyle, and it shares its name with the layout method. Callers elsewhere read both fields. I want the keys and fields to say what they mean, and menus must behave exactly as they do now.

Today MenuScreen's key handler takes the action from Platform.getGameAction and tests it against literals. 50 or 56 moves the selection up or down. 52 or 54 steps the current item's choice back or forward, and only when choiceCount is above zero. 53 chooses the item. These values are the digit-key codes that Canvas exposes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. So Platform.getGameAction probably maps keys onto digit-key codes, though I'd still check that. Using the Canvas constants keeps every comparison identical and makes the keypad layout readable. It needs an import of javax.microedition.lcdui.Canvas. I'd rather use the standard constants than define my own, because they are the values the platform already names.

The field itemWidths is misleading. setChoiceItem fills it with the widest choice string, measured with SettingsStore.smallFont, or the widest value icon. The layout pass adds PAD to it to reserve room on the right. The draw pass uses it to position and centre the value, whether that value is a sprite, text or an icon. It never holds the width of the whole item, so valueWidths is the honest name. The field layout holds the number that setStyle stores. Styles 4 and 5 also switch on the border. It shares its name with the layout(width, height, ...) method that other classes call on the menu, and that clash is confusing. Calling it style matches the setStyle parameter, so the assignment becomes this.style = style.

Both fields are public, so their callers have to follow. Backdrop reads menu.layout in isAnimatedMenu. It also raises menu.itemWidths when it sets a value sprite, so that the column fits the sprite's width. Both reads move to the new names. Anything else that touches these fields will fail to compile, so the compiler finds them for me. DialogBox makes the same literal comparisons: 53 confirms, and 50 or 56 scroll. I'll switch it to the Canvas constants as well, so the two key handlers read alike. The command-type branch in DialogBox stays as it is.

There are edge cases to keep. valueWidths is allocated per item in setup, next to values and locked, and stays zero for items without choices. The layout code relies on that zero to reserve no value column. The wrapped-text condition for choices in the key handler is only re-indented and keeps the same grouping. The item must be at least zero, the action must be KEY_NUM4 or KEY_NUM6, and the item must have choices. Losing that grouping would let left and right keys step a non-choice item.

A test should press the keys for 2 and 8 and see the selection move, then 4 and 6 on a choice item and see the value step. The same 4 and 6 on an item without choices should change nothing, and 5 should choose the item. It should check that a choice item's value column matches its widest choice and that a sprite item's column fits its sprite. It should confirm that style 4 or 5 still gives a bordered popup with borderWidth 2, and that the animated menus in Backdrop still count as animated.